The base module initializer has dead statements. It reads the tracker's foreground listener list into a local and reads a character table from the studio utilities into a local, and neither value is ever used. These reads also keep imports alive for no reason. I want them gone, and startup behaviour must not change.

In onInitAhead, the first statement copies ActivityLifecycleTracker.foregroundListeners into an unused raw ArrayList local. Then the tracker from AppHolder is registered for lifecycle callbacks. Later, after the SQLiteStudio service thread starts and service.b is set, StudioUtils.chars goes into an unused char array local, and DecimalTrimmer.announce runs. Neither local is read again. Their only effects are probably to force those classes to initialize early. That needs a quick look at whether ActivityLifecycleTracker or StudioUtils has static initializers that matter. The tracker is already touched through AppHolder, and StudioUtils would probably be loaded by its real users anyway.

I will delete both locals and the ArrayList and StudioUtils imports they alone needed. Objects and TimeUnit stay, since other code may use them. Suppressing warnings instead would leave the noise in place. A test should confirm that lifecycle callbacks are still registered, and that the service still starts, sets its started flag, and announces the port.